The explorer and dialog classes look up UI text through several different message classes: the obscure `c8e.b.u`, `c8e.text.Messages` and `c8e.i18n.Messages`. They also pull the window-close listener from an old event package. This makes localization hard to follow, and the standalone program never sets up its locale before it builds windows.

I want every dialog, frame and helper to get its text from one localization entry point, and the standalone launch to initialize it first. The Windows look-and-feel choice should also stop tying the build to a vendor-specific Swing class that may not be present.

Today `DatabaseApplet` fetches its Swing-missing dialog strings (`CV_Erro_28`, `CV_TheSwinJarFi`, `CV_ForHelpInFix`) from `c8e.b.u`. At startup it probes for that same class with `loadClass("c8e.b.u")` and caches the result in `utilBundle`. Other classes do the same job through `c8e.text.Messages` or `c8e.i18n.Messages`. The cause of the mess is simply that there are three lookup classes for one job. I am moving all of them onto `c8e.e.LocaleManager`. That includes the startup probe, so the class we require up front is the one the code actually calls. Otherwise the probe could pass while the real lookup fails later with `NoClassDefFoundError`.

`main` needs a `LocaleManager.init()` call before it constructs `DatabaseApplet`, so the first messages resolve in the right locale. The applet path does not go through `main`. I still need to check whether the manager initializes itself lazily there, or whether that path needs the same call. `WindowCloseListener` now comes from `app.ui.widgets`, which several dialogs already import. The stderr redirect should use `AppSupport.getLogFileName()` instead of `errorLogPath()`, and I need to confirm `AppSupport` exposes that name. Since that block swallows any failure, a wrong path would quietly leave stderr unredirected instead of failing loudly.

For the look and feel, I considered keeping the direct `new WindowsLookAndFeel()`. That hard-links the `com.sun.java.swing.plaf.windows` class at compile time. Passing the class name as a string to `UIManager.setLookAndFeel` defers the dependency to runtime. If the class is missing, we get a checked exception instead of a link error. I need to check that the surrounding handler catches those exceptions (class not found, instantiation, illegal access, unsupported look and feel) the way it caught failures before. The Metal branch can stay as a direct instantiation because that class is always present.

Tests should cover the following:
- The keys used here, plus `CV_NewData`, `CV_Ok`, `CV_Canc` and `CV_Doc`, resolve through the new manager after `init()`.
- The Swing-missing dialog still shows its three text lines.
- Choosing Windows look and feel on a JVM without that class falls back without crashing.
- The online-help URL still builds from the `CV_Doc` text.

The remaining old imports across the project also need a search, since other files change too.